The GPX loading abstraction is named GpxFileLoader2, which reads like a leftover second version of the concrete GpxFileLoader class rather than an interface. The "2" suffix confuses anyone wiring or reading the GPX import path. The interface should get a clear name that says it is the contract for loading GPX content, with no change in behaviour.

Right now the interface that reads GpxContent from a Context and Uri is called GpxFileLoader2, and GpxFileLoader implements it. In the service module, the factory method newGpxFileLoader is declared to return GpxFileLoader2 but builds a GpxFileLoader around a GpxLimitChecker. newParseGpxUseCase takes a GpxFileLoader2, and the Javadoc on the factory mentions that name too. The interface and the implementation differ only by the suffix, so the split between contract and concrete class is hard to see. I'll rename the interface to GpxLoader, which describes the role. Renaming the implementation instead would touch fewer call sites, but the file-based class is already named sensibly.

This is a pure rename. I have to update the import, both method signatures and the Javadoc here. Elsewhere I need to change the interface file itself, the implements clause in GpxFileLoader, the field and constructor type in ParseGpxUseCase, and the Provider type in AppComponentImpl, which has to agree with the module's return type. After that I should search for any remaining references to the old name. Existing compilation and injection tests are enough to check it, since the behaviour does not change.